The hidden-content check in mdfContainsInvisbleElementContents, for the SwVariableRef reference, inspects the raw stored value. That value may be an unresolved proxy, so the read-access verdict can be wrong. It should judge the resolved target, the same way across every generated model class with such a check.

Right now the override first defers to super.mdfContainsInvisbleElementContents(). It then reports hidden content if getInternalSwVariableRef1436051282() is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The getter probably hands back whatever sits in the field. If that is a lazily loaded proxy, it may match neither instanceof test, and unreadable content goes unreported. The fix is to ask resolveRamcProxy(1436051282) for the value instead. That call is keyed by the same numeric feature id that ends the getter's name, so the check sees the actual object. I keep the three-part condition as it is, not rewriting the getter itself. The getter may have other callers that rely on the raw value, which still needs a look.

The same pattern appears in MSwVariableRefImpl, MSwSemaphoreImpl, MConstantReferenceImpl, MECUPrototypeImpl and many more, each with its feature's id, which MSwVariableRefImpl and MSwSemaphoreImpl share. They all need the same swap, including the protected region in MSwSemaphoreImpl. I call resolveRamcProxy three times per check. Whether that is cheap and returns the same object each time is worth confirming. A test should store an unresolved proxy whose target lacks read access and expect true. A readable target should give false.